The scheduler create dialogs, including the program create action, still route every generated scheduler query through `promoteToDba` on `RaptorQueryUtils` in the old `oracle.dbtools.raptor.utils` package. The helper for promoting queries to the DBA dictionary views is now meant to be used from the query package as `QueryUtils`, and the scheduler code should follow it. The dialogs have to keep building the same version-specific queries, passed through the same DBA promotion for the connection, so that the program, window, job class and chain step dialogs behave exactly as they do today.

In the program create action, `getQuery(Connection, String)` takes the canonical database version from `RaptorVersionTracker`. It asks `DBMSSchedulerCodeGenerator` for the named template and hands the text to `RaptorQueryUtils.promoteToDba` along with the connection. The same pattern appears in several other places. The procedure-argument lookup uses `PROGRAM_MODEL_PROCEDURE_ARGUMENTS`. The local-program checks use `IS_LOCAL_PROGRAM_PACKAGE_EXACT`, `IS_LOCAL_PROGRAM_SCHEMA_EXACT`, `IS_LOCAL_PROGRAM_PROCEDURE_EXACT` and `IS_LOCAL_PROGRAM_PKG_PROCEDURE_EXACT`. The inner `getQuery()` builds `PROGRAM_LIST` from the database object's version. The only things tying this file to `RaptorQueryUtils` are the `promoteToDba` calls and their import.

The need is that callers should now reach `promoteToDba` as `QueryUtils` from `oracle.dbtools.raptor.query`. Each scheduler dialog that imports the old class depends on the old location. Moving them one at a time would leave the scheduler half on the old helper and half on the new one. So I want every scheduler class converted in the same pass: the window group, job class, window, chain step, job arguments tab and scheduler create actions, along with this one. There are probably more I still need to find with a search for `RaptorQueryUtils` across the scheduler sources.

I considered a local wrapper method in each dialog, or a shared base helper, since every call site has the same generate-then-promote shape. That would be a bigger refactor than this needs, and the call sites differ in where the version comes from. Some take it from the live connection through `RaptorVersionTracker`, and others take it from `getDBObject().getDBVersion()`. Folding them together risks changing which version a query is generated for. Swapping the class reference in place keeps every argument exactly as it is: the template name, the bind map (null in some calls, `bindVars` in others), and the connection. I also keep the import in its current slot among the others rather than reordering the block, so the change stays minimal.

Edge cases come down to behaviour parity. I am assuming `QueryUtils.promoteToDba` has the same signature, taking a String and a Connection and returning a String. I still need to confirm it treats a connection without DBA view access the same way. If it promotes differently, the package and schema existence checks would quietly return different answers for other owners' objects. The local-program checks set `dbUtil.setRaiseError(true)` before running, so a malformed promoted query would surface as an error rather than an empty result. That helps in spotting a mismatch.

Beyond the scheduler classes, I should check whether anything else in the project still imports `RaptorQueryUtils`. If the old class is being removed, any remaining reference breaks the build. If it stays as a delegate for a while, nothing else is forced to move now, but it should still be tracked. Comments in the sibling dialogs describe the promotion step without naming the class, so they stay accurate.

A test should fix the generated-then-promoted text for a representative template such as `PROGRAM_LIST` and for one bind-driven query such as `IS_LOCAL_PROGRAM_PKG_PROCEDURE_EXACT`. It should assert that the output matches what the old helper produced for the same version and connection privileges. That means covering both a connection that can see the DBA views and one that cannot, so any difference in promotion behaviour between the two helpers shows up immediately.